The data manager's accessor for item operations is named as if it handed back an attachment repository. What it actually returns is the general item DAO, held in its `itemOperations` field. Callers use it to fetch items to delete, archive, complete or restore, and to load reminders and selections. The misleading name makes those call sites read as if they deal with attachments, which confuses anyone tracing item logic.

The accessor should be named for what it returns, and every caller should use the new name. No behaviour should change.

Today `DatabaseManager` exposes `getAttachmentRepository()`. It is declared to return `ItemDao` and its body returns the `itemOperations` field. Nothing about it is specific to attachments.

Look at how it is used in this delete task. Each branch, whether memos and tasks, advanced items, or memos with advanced items, asks it for a list of `ReminderItem` through calls like `fetchArchived`, `fetchPinned`, `fetchDescendants`, `fetchOverdue`, `fetchShared` and `fetchSiblings`. It then hands the result to `RemindersService2.enqueueItemsOperation` with a delete or delete-undo operation type. The finishing branches store the same object in a local called `linksHandler`. The archive, complete and restore tasks, along with `ItemActions`, follow the same pattern. So the name describes something the method does not provide, and the mismatch is the whole problem.

The simplest fix that removes the confusion is to rename the accessor to match the field it returns, `getItemOperations()`, and update every call site in one pass. I considered keeping the old method as a deprecated alias that forwards to the new one. That would leave two names for one thing, and the misleading one would linger. Since every caller sits in this codebase, a clean rename is cheap.

I also considered the other direction: renaming the field or the `ItemDao` type toward "attachment" so that everything agreed. That would spread the wrong word further rather than fixing it. The field name `itemOperations` already matches what the object is used for.

I am deliberately leaving some things alone. The exception type the callers catch is still `AttachmentDaoException`, and `linksHandler` stays as a local name. Both carry a similar naming smell. Renaming the exception reaches into the DAO layer and every catch block, so it is better done separately if at all. Here I only touch the accessor and its callers, so every branch calls the same methods with the same arguments and keeps the same null and empty checks before enqueueing. The control flow and exception handling stay exactly as they are.

What else has to change: every reference to the old method name. That includes `DeleteItemsTask`, `ArchiveTask`, `CompleteTask`, `RestoreItemsTask` (including its `applyChangeSet` call), and the several `ItemActions` methods that fetch the DAO through `DatabaseManager.getInstance(...)`. There are probably other callers too. I need to search the whole project, including tests and any code reaching the accessor through reflection or other indirect routes, because the compiler catches direct uses but not those.

For testing, the rename is mostly proven by a clean build. Beyond that, a small test should pin down that `getItemOperations()` returns the same `ItemDao` instance the manager was initialised with. It is also worth running the existing delete, archive, complete and restore task tests to confirm that each operation type still enqueues the same fetched items as before.